When a player disconnects while a surface state is active, they are saved still flagged as surface-active and with gravity disabled. On rejoining they float and stay flagged. Leaving should save the player in a normal state: not flagged, and with gravity back on.

In the disconnect handler, ServerSurfaceManager looks up the player's SurfaceState. When one exists, it freezes the owned mobs through ServerMobSurfaceManager.freezeOwnedForExit. Then it removes the state and input entries and broadcasts an inactive payload. The player entity itself is never touched. The player keeps the surface-active flag from the SurfacePlayer interface, and keeps no-gravity (method_5875) set, and both are persisted when the player is saved on leaving. Dropping the map entry alone does not reset what lives on the entity.

I reset both inside the existing null check, after the mob freeze, because the mobs should still see the last surface state. I use xhero$setSurfaceActive(false) and method_5875(false). Players without a state are left alone, so normal no-gravity cases are not overridden. I should probably check whether a normal surface deactivation path already does the same reset, and keep them consistent. The disconnect test should assert that the departed player has gravity and is not flagged.